The card input view model still resolves its store under the old StateStore2 type. The store definitions are moving to MVIKotlin's Store type, so the lookup has to follow. If it does not, Koin cannot match the qualified definition and creating the card input screen fails.

Right now CardInputModule builds CardInputViewModel by asking the scope for a StateStore2. It passes storeQualifier and a parameters supplier that wraps toParams(payload). The store definitions across the modules are being registered against MVIKotlin's Store class, and the payment module's BeanDefinition and createPaymentStore are examples. Koin matches on both class and qualifier, so a StateStore2 lookup would no longer find the qualified definition. I'll switch the requested class and the cast to Store and import com.arkivanov.mvikotlin.core.store.Store. The qualifier and the parameter supplier stay as they are.

CardInputViewModel's constructor probably still takes StateStore2, and that needs a look, because it has to accept a Store now. A test should resolve CardInputViewModel from the module with a payload. It should pin down that a Store registered under storeQualifier is found and that it receives the payload-derived parameters.